When the Google login activity resumes after its custom tab was already opened, the delayed cancellation check runs in a coroutine that is not tied to the activity. If the activity is destroyed first, that work still runs against a dead activity. It should stop with the activity's lifecycle.

In NidGoogleLoginActivity, when openedCustomTab is true, which happens when the user comes back from a tab that was already opened, the code starts a new CoroutineScope(Dispatchers.Main) and launches checkCancelledAfterDelay in it. Nothing holds that scope or cancels it. If the activity finishes or is destroyed during the delay, the coroutine still wakes up and runs cancellation logic against a stale activity. That can leak the activity and may report a cancel after the real result has already come back.

The fix is to launch through lifecycleScope, which also dispatches on main and is cancelled when the activity is destroyed. An explicit Job cancelled in onDestroy would also work, but lifecycleScope already does this with less state. The CoroutineScope and Dispatchers imports then go away, and the lifecycle import comes in. Other direct CoroutineScope uses in the file, if there are any, still need a look. A test should show that destroying the activity during the delay stops checkCancelledAfterDelay from running, and that the check still fires while the activity stays alive.